Robolectric tests for the call recorder cannot easily start with a recording already present. Each test that wants to check the list, playback or deletion of a recorded call has to build the audio file and the database row by hand. We want a single test driver helper that stores a recorded call the way the app does, so that these tests can be written quickly and stay consistent.

Today the test driver can mount emulated external storage through ShadowEnvironment and can build a launcher intent, but it has no way to seed data. A stored recording in the app has two parts: an audio file in the records directory and a CallDb row pointing at that file's path. A test fixture has to produce both, or screens that read the database will find a row whose file does not exist, or the reverse. The fixture first calls mountStorage(), because FileStorageUtils.getRecordsDir() probably depends on external storage being mounted. It then writes the given bytes to an "acr<date>.mp3" file in that directory and fills a CallDb with number, type, date, duration and file path.

To insert the row I open AppDatabase.createDatabase on "acr_data.db". That name has to match the one the app opens, which I still need to check. The save runs on a separate thread that I join right away. Room probably refuses main-thread queries, and turning on allowMainThreadQueries would mean changing production code. After the insert I close the database so the app can open its own instance afterwards. Any IO or interrupt failure is rethrown as IllegalStateException so the test fails loudly. A test should check that the returned call's file exists, holds the given content, and that the app shows the row.